The user profile class in com.tencent.hy.kernel.account is currently referenced as UserInfo2 throughout the app. That name is unclear and makes the account code harder to read. It should go by a plain, descriptive name. Behavior must stay exactly as it is.

In VideoLiveRoomFragment, the listener that handles UserBatchResult walks result.users as UserInfo2. When an entry's uin matches anchorInfo.uin, it copies headKey into anchorInfo.subtitle and copies timestamp across. The same type also shows up in other places: Account.userInfo, AccountManager.currentUser, RecentVisitStore, NickNameModifyActivity, LoginUserInfoObserver, AnchorContributionRank, MainFragmentActivity, ModifySelfInfoActivity and GiftService. The class is being renamed to UserInfo, so each of these imports and declarations has to follow it or the build fails.

This is a pure rename. In this file I only touch the import and the loop variable's type, and leave the matching logic and the field accesses (uin, headKey, timestamp) alone. Before doing it, I still need to check whether something else called UserInfo already exists and gets imported alongside it, which would clash. I also need to confirm that UserBatchResult.users is declared with the renamed type. The real check is that the project compiles. A quick runtime check that the anchor's subtitle still updates is worth doing too.